When an admin adds a worker or a customer, the six-digit user code is drawn at random. If that code already belongs to someone, the record is still saved with the taken code, so two users can end up sharing one. The replacement code is only picked after the record has gone out. The tests cannot show this because the codes are random. They need a predictable sequence of codes so a collision can be forced and checked.

Both add forms call checkID, which builds a fresh SecureRandom, draws nextInt(900000)+100000, starts an asynchronous lookup and returns the code at once. A taken code is only replaced inside the listener, after the caller has already written the record, so the replacement is never used. I am reworking checkID to hand a free code to a callback and to redraw recursively. I am also guarding the dialogs with isAdded, since the write can finish after the form is gone. To test the collision path, the shared test helpers need draws the test can predict. Because every check creates a new SecureRandom, I can't inject an instance. Instead I register a provider at the top priority whose SecureRandomSpi serves successive values from a static counter, so the count carries across instances.

SecureRandom.nextInt(bound) takes four bytes and keeps the top 31 bits. I write the counter shifted left by one, and it comes back as 0, 1, 2, …, giving 100000, 100001, and so on. Small values lie far below the bound, so the rejection loop never redraws. The helper resets the counter, runs the action, then idles inside the try block so the posted lookups and writes still see the provider. It removes the provider in finally, so later tests get normal randomness. Tests should pin down that a worker and a customer seeded with 100000 end up with 100001 and, for the worker, a dialog showing it. They should also check that saves still finish without a dialog when the form is left or the screen is recreated mid-save.